Student app screens still call the old view helper in the com.alvivel.android.utils.view package for repeat-click guarding and visibility toggling. The view helpers now live in the shared app.ui.ViewUtils class, so callers such as the dubbing panel should use it. Otherwise the codebase keeps two helpers with drifting behaviour and blocks removing the old one.

DubbingPanelController imports com.alvivel.android.utils.view.ViewUtil and calls ViewUtil.preventRepeatClick(v, 1000) in two places. One is its own onClick for the "more" and title views. The other is the anonymous listener on each work thumbnail that jumps to DubbingWorkDetailActivity. The sibling controllers and activities use the same helper: RankCoinPanelController, BadgePanelController, AddVisaActivity and MyVisaListActivity, which also calls setVisible and setGone. They all move together to app.ui.ViewUtils. I'm swapping the import and the call sites one for one rather than adding a forwarding shim in the old class. A shim would keep the old package alive, and the point is to drop it.

Arguments stay as they are: the same view and the same 1000 ms window. I'm not touching BadgePanelController guarding panelView instead of v, since that is existing behaviour. I still need to confirm that ViewUtils.preventRepeatClick has the same signature and debounce behaviour, and that setVisible and setGone match. I'll also search for any remaining ViewUtil imports. A test should check that a second tap within 1000 ms does not open DubbingWorkDetailActivity twice.